The credit terms form listener no longer compiles against the current forms and credit-offer APIs. It still implements the old dictionary-dismissed listener interface and calls a period-unit text helper on CreditOffer.RateScale that no longer fits. The listener needs to build again and keep showing the period unit as a suffix on the Period field.

Right now CreditTermsFieldsListener implements formapi.DictionaryDismissedListener alongside FieldsListener2, FieldsListener and AttachmentActionListener. When it sets up the terms, it reads the "PeriodUnit" field value and calls CreditOffer.RateScale.getPeriodUnitText(context, periodUnit, true). It uses the result as the suffix of the "Period" field. Other controllers in the same area are being moved to shared names. The result form and the issue-petition listener now call RateScale.getPeriodUnitName for the same lookup, where before they called getDisplayName or format. So this class should use getPeriodUnitName too, with the same context, unit and boolean argument, so the suffix text stays the same.

For the listener interface, I swap DictionaryDismissedListener for app.forms.FieldChangeListener and drop the unused import. I still need to check that the methods the class implements match what FieldChangeListener declares. If they don't, the callbacks that used to handle dictionary dismissal (probably the Address dictionary lookup) need adjusting. I also need to confirm the form host registers this listener through the new interface. A test should confirm that the Period suffix matches the unit name for each PeriodUnit value.